The listener-registration API on the game context is misleadingly named: methods called "postEvent…" actually register or remove listeners rather than fire events, and `postEvent(mark)` even unregisters everything for a mark. Callers like the lucky spin dialog read wrongly. Names should say what the methods do.

On the manager, `postEventWithCallback` and `postEventWithTask` only call `eventDispatcher.addListener(mark, event, task)`, and `postEvent(mark)` calls `eventDispatcher.removeListeners(mark)`. Nothing is posted. In `LuckySpinDialog`, events 0 and 6 register `refreshPoints`, and event 7 registers a callback that plays the reward animation when `args` holds at least two entries. Then `onRemoved` calls `postEvent(this)`, which reads as firing an event when it really tears down the dialog's listeners. That is an easy trap for the next person who touches this code. I'm renaming the three methods to `addCallbackListener`, `addRunnableListener` and `removeListeners` so they match the dispatcher's vocabulary. Behaviour doesn't change.

Every caller has to be updated, including other screens. `SlotMachineScreen`'s result handler has the same naming problem, so I'm aligning it to `addListener` and `removeListeners` too. I still need to search the whole project for remaining `postEvent` uses. A test should confirm that listeners still fire for events 0, 6 and 7 and stop firing after `onRemoved`.